The route page's image gallery adapter uses unhelpful names: the constructor parameter is called `imgstrs` and the index it computes into the URL array is called `c`. Anyone reading or changing the gallery has to work out what these mean. The names should say what the values are, without changing how the gallery behaves.

The constructor of g_route_page_0_mains_ImageAdapter takes the image URLs as `imgstrs` and stores them in `imgurls`. In getView, `position%imgurls.length` is kept in `c`, which then picks the URL passed to ImageLoader. The comment above that line already explains the wrap-around, with 5 URLs and position 12 giving imgurls[2], but the variable name carries none of that meaning. I will rename the parameter to `urls` and the index to `index`. These are local names only, so no callers need to change, and the public `imgurls` field keeps its name. This is part of a wider cleanup that also renames unclear identifiers in g_route_page_0_main.

Behaviour must stay exactly the same. An empty `imgurls` still makes the modulo throw, as it does today, and I am not changing that here. A test, if one exists for this adapter, only needs to confirm that each position still loads `imgurls[position % length]`.